Mandatory "textbox" questions in the event questionnaire can be submitted blank, because validation lets that question type through unchecked. A required long-text answer should be enforced like a required "text" answer, so that incomplete questionnaires are not sent.

Right now validateQuestions walks the list and, only for questions where isQuestionMandatory() is true, switches on getQuestionType(). The "text" case marks clearToSend false when getSelectedText() is null or is empty after trim. "textbox" has no case, so it falls through the switch and the question always passes. The Javadoc even says so outright. That is the gap: a textbox is just a multi-line text answer and stores its value the same way, through getSelectedText.

The smallest fix is to add "textbox" as a fall-through label next to "text". I prefer that to a separate case with its own copy of the null/trim check, which could drift from the "text" logic later. The Javadoc needs rewording so it says textbox is checked the same way as text. Tests should pin three things for a mandatory textbox: null text fails, whitespace-only text fails, and non-empty text passes. A non-mandatory empty textbox should still pass.